The notification settings screen has two faults in saved-search handling. When the server's saved-search list comes back with no for-sale searches, the success handler crashes instead of just showing the for-lease searches. Also, when changing a saved search's push frequency fails, the toggle is not reliably rolled back: the UI can stay showing the new state, or stop reacting to later updates. Users should see their remaining searches when one list is empty, and a failed change should visibly revert to the previous status.

In the success callback for the saved-search criteria request, `saleSavedSearches` is mapped with a safe call, but then `!!` is applied to the result. A null sale list therefore throws, while a null lease list further down is tolerated. That asymmetry makes no sense, since either list can legitimately be absent. I'll drop the `!!` and only add the mapped entries when the result is non-null. For-sale entries are still added before for-lease ones, so the ordering stays as it is.

The frequency update has a different problem. `oldSelectedStatus` captures `bindingData.pushAlertStatus` itself, which is the observable field and not its value. Any `set` made on that field while the request runs mutates the same object, so the "saved" copy follows along. In `handleError`, assigning the field back replaces the observable reference, and that is probably invisible to bindings already observing the old instance. The fix is to store `pushAlertStatus.get()` up front and restore it with `set(...)` on error, so observers are notified. The alternative of copying the field object would still break existing bindings. The frequency code is already a plain value, so it needs no change.

Tests should cover three cases. A response with null `saleSavedSearches` and a non-null lease list should yield only lease entries and no crash. A response with both lists null should yield an empty list. A failed update should leave `pushAlertStatus` holding the pre-request value on the same observable instance, with a change notification fired.